The shared message-dialog helper has moved: error popups now come from QueryBuilderDialog instead of MessageDialogs. The HTML exporter still calls the old class, so it fails to build. Its SQL and browser-display error messages must go through the current helper.

The exporter catches a SQLException, prints the SQL state and shows a "SQL Error..." dialog before returning. When it launches the browser, it catches InterruptedException and IOException, and each shows a "Browser Diplay Error:" dialog. All three calls use MessageDialogs.showMessage. Across the project, other callers such as HtmlTableDialog, ExpressionEditor and SelectFieldsDialog now go through QueryBuilderDialog for showMessage and listRenderer. The report designer's imports have also switched to QueryBuilderDialog. That suggests MessageDialogs is gone or on its way out, and this file is left behind.

I'm only repointing the three calls to QueryBuilderDialog.showMessage and keeping the titles and texts exactly as they are, including the misspelling. The return after the SQL error and the finally block stay untouched. The file's import of com.dalnozo.ui.MessageDialogs, if it has one, needs checking and replacing. A test should confirm that the exporter compiles and that a forced SQLException produces the same title and message through the new helper.